The activities and fragments still cast every findViewById result by hand, as in (WebView) and (Button). On current SDKs these casts are redundant, add noise, and raise lint warnings. They should go across the app without changing any behaviour.

In liceseActivity, the WebView for the agreement page and the close button are fetched with findViewById and explicitly cast. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View, so the assignment target supplies the type and the cast does nothing. The same pattern appears in WebViewActivity, ResultRetry, ReportAlert, ResultFake, ResultOk and MainFragment. MainFragment goes through view.findViewById on the inflated root, and View.findViewById is generic in the same way. I'll drop the casts everywhere rather than switching to view binding, which would be a much larger and riskier change for a cleanup.

One edge case: a generic return only infers cleanly when there is a typed target. Any call used inline, such as a chained call or an argument, would need the type spelled out. Every spot here assigns to a declared variable or field, so inference holds. The compile SDK has to be 26 or higher; the project probably already is, but that still needs a check. Behaviour stays the same, so the test is that the build compiles and the screens inflate and wire their listeners as before.